Robolectric does not reset the app's static fields between tests, and every test class clears a different, partial subset of them in its own setup. MainScreenTest, for example, clears the resume, lock and back-press flags and the image storage roots, but leaves the other Utility load flags, the home-press flag, the cached preferences and the video storage roots alone. Tests can therefore inherit state from whichever test ran before them. Every test should begin from the same clean state.

Today the setUp in MainScreenTest resets TopParentActivity.isResume, TopParentActivity.isLock and Utility.isBackPress by hand. It also points GetImageFiles.mSdCard at this test's external storage and clears the cached sdcards list through ReflectionHelpers. LanguageTest, SettingsTest, PinTest, RecoveryTest and LockImagesTest each do their own version of this, and each one misses something. None of them touch GetVideoFiles, and only some reset EPreferences.pref or MainActivity_dialog.isHomePress. Because those statics outlive a test, a screen's behaviour probably depends on which test ran before it. I could fix this by copying the fullest list into every class, but that only recreates the drift. I'd rather move the reset into a single resetStatics method on the existing shared helper AppTestSupport. It would cover the union of what the classes reset today, plus the video storage roots, and every setUp would call it.

For MainScreenTest that means setUp simply calls that helper before installing its paused executor. The now-unused imports go: GetImageFiles, ReflectionHelpers and View. The helper sets mSdCard through reflection for both file classes so the same loop handles both. It must read Environment.getExternalStorageDirectory() at call time, inside the test, so that each test gets its own storage root. What needs pinning down is that the suites still pass when run together in any order, especially the image and video list screens that cache storage roots.